In a full test run, the profile-image test waits a long time for the chat icon's popup to appear. Chat screens left open by earlier tests in the same JVM keep loading from their stopped stub servers. When those loads fail, they clear the app's note of the row's picture for the same chat id. Each test should start clean, so the icon answers within the usual short wait.

Today the popup assertion in ProfileImageTest polls for up to 60 seconds. It clicks iv_qchat_type on the first row until a PopupWindow is showing. The comment explains why: chat screens from earlier tests survive into this one. Their loads against stopped stub servers fail, and that resets the noted picture for the same chat id, often for a long stretch. The long timeout hides that leak instead of fixing it.

The fix belongs in HostedTest.stopHost. Before host.stop(), it should walk every activity the lifecycle monitor reports in each non-DESTROYED stage. Resumed ones get paused first, then each gets destroyed, so nothing outlives its test. It iterates over a copy of each stage's list because destroying an activity changes the monitor's sets. With that in place, the popup wait can drop back to 15 seconds like the other waits, and the comment can say only that the icon answers once the app has noted the row's picture and that a user taps again. The test should show the popup appearing within that bound in a full run, not only in isolation.